In the translate dialog, the dialog is built into a local variable named `builder` and then shown on a separate line. The name is misleading, because the variable holds a built MaterialDialog and not a builder. The code should read cleanly and the dialog should behave exactly as it does now.

In showTranslateDialog I create a MaterialDialog.Builder, set the title, the custom view, the positive text, autoDismiss(false) and the positive and negative callbacks, then call build(). The result goes into a local called `builder`, which the next line uses only to call show(). The name is wrong because the object is already the built dialog, and the variable is never used again.

I'll drop the local and call show() directly on the result of build(), at the end of the same chain. Renaming the variable to something like `dialog` would also fix the name, but that name would clash in meaning with the `dialog` parameters of the lambdas. A variable used once also adds nothing. Behaviour stays the same: the options, callbacks and build-then-show order are all unchanged. The change is a refactor, so there is nothing new for a test to pin down beyond the dialog still appearing. The other files in this change probably carry similar cleanups, and they need their own look.